The input listeners and other helpers null-check their parameters through the project's own `RuntimeChecks` helper. We want them to use the Kotlin standard runtime checks that the Kotlin code already relies on. Then one null-check convention runs across the codebase, and the in-house duplicate can eventually go away.

`OrderProcessingInputListener.onEvent` casts the incoming event to `PollEvent`, which throws `ClassCastException` for other types. It then calls `RuntimeChecks.checkParameterNotNull(pollEvent, "it")` before looking up the `CheckoutViewModel` through `OrderProcessingFragment.getViewModel`. The same pattern appears in `TelteRexInputListener`, `SubscribingLiveData`, `SingleEventLiveData`, `ActivityCallbacks`, `FragmentLifecycleKt` and `ForwardingCallback`. Some of these also use `checkExpressionNotNull`, `areEqual`, or `CollectionSizer` from `collections`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a plain `Objects.requireNonNull`. The Intrinsics call keeps the label argument ("it"), so a null failure still names the parameter. It also matches what the Kotlin compiler emits elsewhere.

I keep each label string exactly as it is. That includes the "outState" label on the bundle and the "this$0" and "$location" labels in `ForwardingCallback`. The other helpers need their counterparts: `checkNotNullExpressionValue`, probably `Intrinsics.areEqual`, and `CollectionsKt` in place of `CollectionSizer`. Whether `RuntimeChecks` still has callers needs a look. A test should confirm that passing null still throws and that the message names "it".